In the order movie list adapter, a YouTube thumbnail loader is released only when its thumbnail loads successfully. When loading fails, the loader stays open and leaks. Every loader should be released once its single thumbnail either arrives or fails.

In DesainOrderMovie, each thumbnail gets its own YouTubeThumbnailLoader, and the listener set on it handles both outcomes. onThumbnailLoaded releases the loader, and the comment there says a loader serves a single thumbnail. onThumbnailError only logs "Youtube Thumbnail Error" and leaves the loader alive. Every failed video, whether from a bad id or a network problem, therefore leaves behind a loader that is never released. In a scrolling RecyclerView that cost can add up quickly.

The smallest fix is to call youTubeThumbnailLoader.release() in onThumbnailError, keep the existing log, and update the comment so it covers failure too. I could instead release in some shared place, such as when a view is recycled. That would change the lifecycle more than this needs, because each callback already has the loader. A test should check that the loader is released exactly once on both the success path and the error path.